The product detail object returned by `getProductDetail()` no longer exposes public fields such as `productType`, `productId`, `title` and `description`. The billing listeners that log or display these values should use its accessors instead, so that the project compiles again and the offer screens keep working.

Right now `onProductInfo` in `IntroOfferProductDetailsListener` builds its log line by reading `productType` and `productId` directly as fields of the object from `offerDetails.getProductDetail()`. That type probably now keeps its state private and offers getters, so direct field access no longer compiles. I plan to call `getProductType()` and `getProductId()` in their place. The message text, the price lookup through `getFormattedPrice()` and the label handling that follows all stay as they are. I will not add local copies or a wrapper, because calling the accessor directly matches what the sibling classes do.

The same fix is needed everywhere these fields are read. The weekly listener reads `title`. The lifetime, annual and monthly runnables read `title` and `description`. The weekly listener also has to reach its price field and container through static `WeeklyTrialActivity` helpers instead of instance methods. I still need to search the project for any other direct field reads. A compile is the main check. A test could confirm that the logged and displayed strings stay the same for a given product detail.